The match-level tests each carry their own copies of the same helpers. These cover walking the menus into a Quick match, pressing a key and waiting for a menu state, getting the ball to the user's player, steering toward the basket and shooting. The copies have already drifted in timeouts, attempt counts and even the menu steps they walk, so a fix in one test does not reach the others. I want one shared set of match-driving helpers that all these tests use, so they behave the same and stay short.

Right now NewGameMatchTest defines `next(key, state)`, which presses a key and waits up to 5000 ms for `Texts.state` to reach a value. It also has `iHaveBall()`, which checks that `GameState.turn == 0` and the current beat is our quality bit. Its `getBall(ms)` loops, pressing '5' to call for our inbound and cutting the other team's possession short by setting `gameTime` to 100. It also has a generic `until`, and `runTo`, which holds direction keys for 150 ms, up to 25 times, toward a point. The same ideas appear in HalfTimeFinalTest and PauseResumeTest, written again each time.

The copies are not identical, and that is the real problem. HalfTimeFinalTest enters a Quick match through states 6 and 7 and then waits for the match. NewGameMatchTest's `toMatch` goes 6, 7 and 19 before waiting. The radius check uses `<=` in one place and `<` in another. One scoring loop tries 6 times, another 8, and PauseResumeTest runs a single loop with a 60-second deadline. Before I settle the shared Quick-match path I still need to check which menu sequence the game really takes, state 19 or straight to the match. HalfTimeFinalTest probably worked only because its final wait was lenient.

I'll move these into the `Phone` helper, which already owns `press`, `hold`, `boot` and `waitFor`. That keeps the "drive the phone" code in one place. `key(key, state)` replaces `next` directly. Alongside it go `quickMatch()`, `iHaveBall()`, `getBall()`, `shoot()` and `boxScore()`, plus an `open(row, state)` that moves the cursor down to a row and selects it, for menu navigation in other tests. I considered keeping a base test class for the tests to inherit. But `Phone` is already a static utility the tests call, and PauseResumeTest runs parts of itself through `main` in a separate VM, so static methods on `Phone` fit better than inheritance. `getBall()` takes no timeout argument, because every caller passed 60000 anyway.

For the scoring step, the new `shoot()` should be a single attempt: get the ball, run toward (-9600, 0) within 1500, press '5', then wait up to 6000 ms. The wait ends early if the score changes or a player other than the shooter holds the ball in live play. NewGameMatchTest keeps its own loop of up to 6 attempts and its assertion that the home score rose by at least 2. HalfTimeFinalTest's stronger "scored at all" wrapper can sit on top of the same primitive. If the user loses the ball mid-run, `shoot()` must not press '5' blindly. It should return, as `runTo` plus `continue` did before. Otherwise '5' during the other team's possession or an inbound means something else.

In NewGameMatchTest the visible behaviour stays the same. The settings, team-selection and tip-off assertions run unchanged and only use `Phone.key` instead of `next`. The shot-clock check and the wait for the other team's attack call `Phone.iHaveBall()`. `a_newGameThroughSettingsAndChoice` still walks 4, 5, 6, 7 and 19 by hand, because it checks settings along the way. So that test is the reference for the real menu sequence, and `quickMatch()` should match it. The tests also need the imports that the shared code now takes: `Phone` gains the JUnit asserts and the `HashMap` handling for `run`, and PauseResumeTest drops its own `HashMap` import.

No new test is needed. The existing suite pins this down. NewGameMatchTest must still pass the pass and shot sequence, a basket worth 2 or 3, and the shot-clock violation handing the ball over. HalfTimeFinalTest must still reach the half-time and final box scores through the shared `quickMatch` and `boxScore`. PauseResumeTest must still score before pausing. If any of them slows or times out, that points at a difference between the old copies that I merged the wrong way.